Many list and grid adapters across the app still name their index parameters `arg0` in `getItem` and `getItemId`, even though their own `getView` methods call the same index `position`. This makes the adapters harder to read and keep consistent. The wanted outcome is a descriptive parameter name everywhere, with no change in behavior.

In `FWJDReleaseActivity`'s grid adapter, `getItem(int arg0)` logs the index and returns the element at that index from `Bimp.photos` or `Bimp.videos`, depending on `mediaType`. `getItemId(int arg0)` logs the index and returns it as the id. The neighbouring `getView` already takes `final int position`, so the same concept has two names within one class. Renaming `arg0` to `position` in both methods lines them up with `getView` and with the `BaseAdapter` convention. The log tags, the photo/video selection and the return values stay exactly as they are.

This is a pure rename of a local parameter. No callers change, and overriding is unaffected. The same cleanup applies to the many other adapters that have `arg0`, including a stray `arg2` for `parent` in one `getView`. I want to do them together so the codebase is uniform. A compile and the existing behavior are the check. No new test is needed beyond confirming that the adapters still return the same items and ids.